Several activities in the SDK wrap `findViewById` in explicit casts such as `(Button)` and `(WebView)`. These casts are redundant and make lint report warnings. They should go, leaving clean view lookups with unchanged behaviour, so real warnings stand out.

In `FNForumWebActivity.onCreate`, `mBtnBack` and `mWebView` are assigned from `findViewById` with explicit `(Button)` and `(WebView)` casts. Since API 26, `findViewById` is generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the field type, so the casts add nothing and lint flags them as redundant. Dropping them keeps the same runtime check. A mismatched layout still throws `ClassCastException` at the assignment, just as the cast would, so no error handling changes. This probably needs the project's compile SDK to be at least 26, which I should confirm.

The same cleanup goes across the other activities, such as the privacy, web, FCM and login screens. Where a cast result is only used for `setOnClickListener`, the cast is not needed at all. Where a `TextView` import becomes unused, I remove it. There is no new behaviour to test. A build plus a quick launch of the forum screen, checking that the back button and web view still work, is enough.